After logging in, the app does not store the unit's default people that the login reply carries: the safety officer, the leader in charge and the patrol inspector. Screens that need them have nothing to use. An already-open main window also keeps showing the previous user's state. After login, these people should be available, and the main window should reflect the new user. Logging out should drop them along with the draft lists.

When the server accepts the password, the login handler builds a User from the reply, marks it isAuto and saves it through UserStore. It then calls MainActivity.instance.refreshState() if a main window exists, or starts MainActivity otherwise. The reply also names the unit's safety officer, leader and inspector, and the handler ignores them. Other screens read such values from the default SharedPreferences through PrefsHelper, so nothing gets filled in. I want one shared list of the six keys in PrefsHelper. The handler will copy each key from the reply object with optString into the default preferences, so a missing field is stored as an empty string. DataCleaner will remove the same keys, and also clear the ListCache drafts, on logout.

refreshState() only patches parts of the window. The fragments and any API bound to the old context probably still hold the previous user. Calling recreate() rebuilds the whole window for the new user. A test should log in and check the stored unit people, then log out and check they are gone. It should also confirm that an open main window shows the new user.